In SearchEditText, the text-watcher callbacks take parameters named i, i1 and i2, which tell a reader nothing. The names should say what each integer carries, as the standard callbacks define it, so the query-tracking logic is easier to read and maintain. Behavior must not change.

The TextWatcher that SearchEditText attaches overrides beforeTextChanged and onTextChanged. Both take a CharSequence and three ints named i, i1 and i2. The Chinese comments above each method already explain the meaning (start position, length of text changed, length deleted or added), but the names don't reflect it. A reader has to match positions against the comments or the framework docs. I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The second and third arguments mean different things in the two methods, so they can't share one pair of names.

This is a rename only. Kotlin overrides may choose their own parameter names. The beforeTextChanged body is empty. The onTextChanged body, which keeps query in step with the text, probably doesn't read these ints, but I'll check that it uses none of the old names, since any such use would stop compiling. No test is needed beyond checking that it compiles and that onSearch still reports the current text.